On the inspiration overview, each of the destination's valid vouchers is a tappable row that opens the weekly voucher screen for that row. These rows should only list the voucher name and its POI, with nothing happening on tap, so users are not taken to a screen meant for weekly vouchers.

Today `onVouchersLoaded` clears `voucherList` and inflates a `cell_voucherlist` row for each `VoucherRow`. It fills in the title from `voucher.name` and the subtitle from `getPoiName()`. It also attaches a `WeeklyVoucherClickListener` built from the fragment and `voucher.rowId`. The section is hidden when the list is empty. That listener is the only thing that makes a row navigate. Judging by its name, it probably belongs to the weekly voucher flow rather than to this destination list. I will drop the listener and leave the inflation, the text binding and the visibility toggle as they are. I will also change the method's doc comment so it no longer promises that rows open a voucher screen.

I am not adding a different click target, because the task asks for plain display rows. Other places that use `WeeklyVoucherClickListener` still need a look to see whether it becomes unused here. A test should show that the voucher rows appear with the right title and subtitle, that tapping one does not start a new screen, and that the section is hidden when there are no vouchers. Any existing inspiration tests that click these rows need checking too.